Click actions, composable bodies and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `b3.o_2.a`. This makes their return values hard to read and ties them to an odd name. They should return the standard `kotlin.Unit` directly. The aim is readable code with no change in behavior.

In this file, ActionRunner's method switches on `kind` and handles four branches. Case 3 passes the search result's part to the callback. Case 4 passes the WcPart. Case 6 passes an empty type and clears a state flag. The default branch logs out, deletes the cache file and calls the `n3.a_2` item. Every branch ends by returning `b3.o_2.a`. That value is probably the Unit instance, since elsewhere it is assigned to a `kotlin.Unit` variable. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I am not adding a new helper or constant, because the real type already exists and callers likely expect exactly that instance.

The same swap has to happen in the other action, composable and continuation classes. Where `o3.j_2.f` and `o3.j_2.a` appear, I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. After that I still need to check that no other file references `b3.o_2`. A test should confirm that each branch still performs its side effect and returns the same Unit singleton as before.